The live-track map handler still points at the old dialog helpers in the loose top-level `dialogs` package and at the old callback class. Those helpers are being moved into the app's support package, and their entry points are being renamed so that each name says what the dialog does. The callback used for live-track actions is getting a clearer name too. This handler needs to follow those changes so it compiles again. Every menu and network-result case must behave as it does today: the same dialogs, the same vehicle-name fallback and the same action indices.

Right now this handler imports `ActionDialogs` and `ChoiceDialogs` from `dialogs`. Case 3 falls back to "N/A" when the vehicle name is null, then calls `ActionDialogs.showActionDialog` with that name and an `ActivityActionLambda(3, ...)`. Case 6 calls `ChoiceDialogs.showChoiceDialog` with two `LiveTrackCallback` instances, indices 1 and 2. Cases 8 and 10 hand `LiveTrackCallback` instances with indices 3, 4 and 5 to `NetworkResultKt.handleResult` and `handleResultWithCallbacks`. Case 10 also passes `ErrorDialogType.SECOND` and the trailing 8.

The helpers now live in `app.support`. Their methods are now `ActionDialogs.showChoiceDialog` and `ChoiceDialogs.showGifDialog`, and the callback class is now `LiveTrackAction`. `LiveTrackMenuHandler` is being moved to the same names at the same time, so both handlers stay consistent. I could leave forwarding methods or old-named aliases in place, but then two names would exist for each dialog. That would defeat the point of the rename, and new code could still reach for the misleading ones.

The easy mistake here is the overlap. `ActionDialogs` now has a method called `showChoiceDialog`, while `ChoiceDialogs` has `showGifDialog`. A careless search-and-replace could call the wrong class. Case 3 has to stay on `ActionDialogs`, and case 6 has to stay on `ChoiceDialogs`. `ActivityActionLambda` and `LiveTrackResultHandler` keep their names. Each `LiveTrackAction` must receive exactly the index its `LiveTrackCallback` had, because the index probably selects the behaviour inside the class. I also need to check that `LiveTrackAction` still dispatches on indices 1 through 5 the way the old class did. Any remaining references to `dialogs.*` or `LiveTrackCallback` elsewhere in the project still need a look.

Compiling is the first check. Beyond that, a test should confirm four things:
- Case 3 still shows the action dialog with "N/A" when there is no vehicle name.
- Case 6 still offers two options wired to actions 1 and 2.
- Case 8 still wires actions 3 and 4 plus result handler 0.
- Case 10 still passes `ErrorDialogType.SECOND`, result handler 3, action 5 and the 8.